Several Robolectric test classes each carry their own copy of the same small helpers: one waits for a condition while draining the main looper, another advances the looper by a number of milliseconds. The copies can drift apart and clutter every test. All screen and ad tests, including the weather screen test, should use one shared version of these helpers.

The weather screen test currently waits through ToolScreens.await with a single BooleanSupplier: once for the weather progress view to become GONE, once for the location text to read "Beijing", and once with a condition that is always true so pending work gets drained. The lock screen test has its own private await that loops up to 250 times, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. Several ad and main shell tests each define an identical private idle(millis) that calls idleFor on the main looper. Keeping these copies means a change to timing or assertion behaviour has to be repeated everywhere.

I'm moving every test to a single static await and idle, imported statically, and deleting the private copies along with the imports they no longer need. The shared await takes an extra first argument, which these calls pass as 0. I still need to check how ToolScreens.await polls so that behaviour matches. ToolScreens stays because the tests still use its json and weather builders. The always-true wait still has to drain the looper before the request count is checked, and the other assertions should pass as before.